The type held as the game's frame buffer is named Camera3, and related types have names like SceneManager2, GameConfig2 and Camera2. These names hide what the types do, so readers of GameContext and the renderer code misread them. Give these types names that say what they are.

GameContext keeps a private frameBuffer field typed Camera3, with a setter and a getter. The field comment says GameRenderer.onSurfaceChanged replaces it whenever the frame buffer is rebuilt. The object is plainly the frame buffer. GameRenderer builds it from viewport width and height, and under GL ES versions other than 2 it also passes the GL10 handle. It has flush and bind methods. The name Camera3 suggests a view camera, and the project also has a Camera2, which makes it worse. I am renaming the type to FrameBuffer and not only renaming the field, because the field is already called frameBuffer. The type name is the misleading part.

In GameContext the change is limited to the field type and the setFrameBuffer and getFrameBuffer signatures. Their behaviour stays the same. Every other caller has to change with it: GameRenderer, Race and RaceScene, ContextModule, SceneRenderer, SceneBase, EffectContext, TextureCache, GlyphList, ResourceManager, CarUpdater, SpeedBoostHud and SceneManager2. I will do the related renames in the same pass. SceneManager2 becomes FpsCounter, with setCamera becoming drawFps. GameConfig2 becomes EngineConfig, and Camera2 becomes ViewCamera. The remaining files that still need a look should show up as compile errors. There is no new logic, so a clean build is enough to test the change.